The RiskCtrlServiceApi code refers to its RxJava types through single-letter names: `e` for the stream type returned by the `RiskCtrlService` endpoints, and `a` for the observer used in `verifyGeetest`. Nobody can tell what these are without chasing imports. They also don't match the named RxJava 2 API (`Observable`, `DisposableObserver`) that other modules are moving to. The SMS and Geetest verification code should use the standard RxJava 2 type names so it reads, compiles and links consistently with the rest of the project. Request behaviour must stay the same.

Right now this class imports `io.reactivex.e` and `io.reactivex.observers.a`. Every Retrofit method in `RiskCtrlService` returns an `e<RxResponseBean<...>>`, except `getVerifyGeetestResult`, which returns a raw `e<RxResponseBean>`. Those are `getVerifySmsInfo`, `getVerifySmsResult`, `getVerifyGeetestInfo` and `getVerifyGeetestResult`. `verifyGeetest` declares a local `a observer`. When `geetestParams` ends up null, either because the parse failed or because there was nothing to parse, it assigns an anonymous do-nothing `a` so the caller still gets a non-null value. The meaning of these names is unclear from the code. The neighbouring modules are switching to the real RxJava 2 names: `Observable` in component contracts and models, and `just`/`map`/`subscribeOn`/`observeOn`/`subscribe` in chains. This file has to follow, or its signatures stop lining up with callers that expect `Observable`.

I'm doing a straight rename rather than rewrapping these endpoints in some other reactive type. The contracts elsewhere return `Observable`. The anonymous observer here only overrides callbacks such as `onError`, which fits `DisposableObserver`. So the imports become `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`, and each use site changes type without touching logic. The Retrofit annotations, paths, query, field and header parameters stay exactly as they are. The parse-failure path still yields an inert observer with empty callbacks.

A few things need a look while I'm in here. `verifyGeetest`'s declared return type still reads `a`. Once the `observers.a` import is gone, that name has to resolve to something compatible with `DisposableObserver`, or the method won't compile. The `h` in `RxResponseBean<h>` is also unclear, and I'm leaving it alone for now. `DisposableObserver` is used raw here. That matches how `a` was used, but it may produce unchecked warnings.

Other files have to change in lockstep: the live tag, live home, rebind-phone and login contracts, the third-ad-slots model, the recharge fetcher, and the scheduler chains in the record, template, country-code and clipboard code. Any caller that stored the result of `verifyGeetest` or these service methods in an `e` or `a` variable needs the same update. A test should check that each service method still builds the same request. It should also check that a null `geetestParams` returns a non-null observer without issuing a request, and that a valid one still subscribes through `RxResponseListener`.